The shimmer text placeholder builds its modifier chain through helpers with unclear names (`n_2`, `p_2`) instead of ordinary Compose modifiers. That makes the code hard to read and maintain, and it ties us to something outside the public Compose API. Please express the chain with standard Compose modifiers. Loading placeholders must keep their current width, height and size reporting.

`ShimmerTextContentLambda.invoke` builds a modifier in four steps. When there is no padding it applies `n_2.e(Modifier, spec.alpha)`. When `lineHeight` is specified it applies `n_2.g(Modifier, (lineHeight.value * lines).dp)`. It then adds the shimmer draw modifier. Finally it passes the whole chain, together with a remembered `ShimmerTextSizeLambda`, to `p_2.a`. The names are unclear. From the imports (`foundation.layout` and `ui.layout`) and from how they are used, they probably mean a fractional `fillMaxWidth`, a fixed `height`, and an `onGloballyPositioned` callback. I'll use those public modifiers directly and keep every branch and argument as it is.

The behaviour to keep is this. With `hasPadding` true, no width constraint is added. Otherwise `spec.alpha` is passed as the width fraction. That name is a little odd for a fraction, but I'm not changing its meaning here. When `lineHeight` is `TextUnit.Unspecified`, no height is forced. The size callback stays wrapped in `remember` keyed on `sizeState`, `isFixedWidth` and `width`, so it isn't recreated on every recomposition. Rather than wrapping the chain, I attach it as the last element with `.onGloballyPositioned(...)`. That is probably equivalent to the old wrapper, but the ordering is worth checking.

`ShimmerEffectContentLambda` uses the same helpers. Its optional height and its `ShimmerEffectSizeLambda` callback need the same treatment, so both files stay consistent. A test should check three things. The placeholder width is the expected fraction of the parent when there is no padding. Its height equals `lineHeight.value * lines` dp when a line height is given. After layout, `sizeState` is updated with the measured size.